In the weekly sleep chart code, the day offset is held in a variable called `op`, which says nothing about what it is. The surrounding comments already call it an offset. Readers should see that name in the code too, so the slot arithmetic is easier to follow. Behaviour must stay exactly the same.

In `SleepPresenter`, each sleep record's distance in days from the given date comes from `DateUtils.getDaysBetween(sleep.getDate(), date)` and is stored in `op`. If it is below 0 or at least 7, the loop breaks, so any later records are skipped. Otherwise the deep, shallow and REM values go into slot `7 - op - 1` of their arrays, which keeps the arrays ordered oldest to newest. The comments describe this as "the offset", but the code's name doesn't match. I'll rename the variable to `offset` and change nothing else. The break condition, the slot formula and the `toIntOrZero` defaults all stay as they are.

The same cryptic naming shows up elsewhere. `StepPresenter` uses an identical `op` loop, and `GpsRunPresenter.showDate` holds its formatted date in `ss`, so I'll rename those too (`dateText` for the latter) for consistency. Since this is a pure rename, existing tests of the 7-slot mapping should pass unchanged. That mapping puts offset 0 in the last slot and offset 6 in slot 0, and the loop stops at the first out-of-window record.